The anniversary loader no longer lines up with the code it depends on. It still uses an older event lookup, older DAO and date-helper calls, and parameter names for the anniversary model that the model no longer has. The D-day loader already reads the anniversary's D-day index and D-day date under the model's current property names. I want the anniversary loader to build against the current schedule, DAO and date APIs while keeping its behaviour: anniversaries for one event, for a given date, and for the full list. D-day screens and widgets rely on it.

Today the loader fetches an event with scheduleBO.getEvent and then reads event.repetition and event.startDatetime from it. It gets the candidate list from eventDAO.selectAnniversaryByDate and bounds the repeat search with SupportDateTime.solarMaximum. It checks for the start day with isEqualTo using a named ignoreTime argument. It builds Anniversary with targetDatetime, isFuture, daysUntil and originDatetime. None of those names match what the surrounding code now provides. The D-day loader reads anniversary.dday and anniversary.ddayDate, so the model's fields are ddayDate, isStarted, dday and startDatetime.

The fix is a one-to-one renaming at each call site, with no change in logic. The no-rrule branch keeps returning the start datetime, a false flag, and the day count from the start of that day to the target. The repeating branch still picks the start date on the start day itself, and otherwise picks the first occurrence at or after the target. Its flag is still "chosen date differs from start", and its repetition UI model still comes from the rrule. For the single-event lookups I switch to getEventWithRepetition. The code reads event.repetition right after the fetch, so the lookup has to return the repetition filled in, which the plain getter probably does not. The list query moves to getEventsAroundToday, and mapNotNull still drops events with no remaining occurrence. The start-day check passes true positionally. That is probably because the callee's parameter name no longer matches ignoreTime, or because named arguments are not available there. The upper bound becomes getSolarMaximum().

One thing to watch is that the comment inside the builder still talks about "isFuture". The value assigned to isStarted keeps the old meaning: it is false only when the chosen date equals the start date. I keep the existing behaviour rather than re-reading what "started" ought to mean. Other call sites that still use the old Anniversary names or the old DAO methods probably need the same treatment, so I still need to check them.

A test through getAnniversaryAtDate should pin down several cases. A non-repeating event yields the start date with the flag false. On the start day a repeating event yields its start date with the flag false. After the start day it yields the next occurrence with the flag true. A series with no occurrence left yields null. It should also confirm that the repetition is present on the fetched event.